Tapping a video row in the media list at the moment it is being removed or re-laid out, for example right after the list is cleared, can crash the app. Taps on rows that have no current position should do nothing.

VideoItemClickListener.onClick reads holder.getAdapterPosition() when the tap arrives and uses it to index mediaAdapter.items. The item is then opened as a FileItem if it is one. The position is read at click time on purpose, so inserts and removals since binding do not open a stale item. But a holder whose row is being removed, or whose adapter data changed before the next layout, reports RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. The fix is to return early when the position is NO_POSITION, and to ignore the tap.

I prefer this over caching the position at bind time, because a cached position would bring back the stale-item problem. Every other row listener in these adapters has the same pattern. That includes the video and audio options and long-click listeners, the drawer menu selection listeners, and the downloader item and options listeners. Each needs the same guard. The long-click listeners should return false so the press is not consumed. A test should keep a reference to a row and clear the list. It should run one main-looper task so the new data arrives before layout, then tap the stale row. The test should assert there is no crash and that the list is as expected.